In `downloadFile` in `FileDownloader`, the `String` parameter is called `toFile`, and the local `File` built from it is called `tofile`. The two names differ only in capitalization, so a reader can easily mix up the path string and the resolved file, especially after a directory target is resolved to a file inside it. Please rename them so each name says what it holds, with the string clearly being a path and the `File` clearly being the file. Behavior must not change.

Today `downloadFile` takes the destination as a `String` named `toFile`. It wraps that string in a `File` named `tofile`. If `tofile` is a directory, it becomes a child file whose name comes from `URLUtil.guessFileName`. After that, `tofile` is used for the exists check, for `getAbsolutePath` in the progress intent, for `HttpDownloadHelper.download`, and as the return value. The only thing separating the string from the file is one capital letter. That invites using the wrong one, for example checking the raw argument after the directory case has already replaced the file.

I plan to rename the parameter to `toPath` and the local to `toFile`. A `File` that is called `toFile` reads naturally, and `toPath` makes it clear the argument is only a string. I considered keeping the parameter name and picking something like `target` for the local instead. I decided against it because `toFile` is the better name for the object that actually gets written and returned.

This is a pure rename inside one method. The null guard, the directory resolution, the `overwrite` short-circuit and the content-type filter all keep their logic. A Java parameter name is not part of the call contract, so callers are unaffected. The one thing to be careful about is catching every use of the old local, including the reassignment in the directory branch and the final return, so that nothing refers to the unresolved path by accident. The existing behavior tests are enough to cover this. They should still confirm that a directory target resolves to a guessed filename and that an existing file is returned untouched when `overwrite` is false.